The JavaScript bridge can crash with a concurrent modification error when listeners are added or removed while page JavaScript is calling in and the bridge is iterating them. Listener registration and dispatch should be able to happen at the same time without failing, so the avatar page stays stable.

Today mOnInfoListenerList is a plain ArrayList. The @JavascriptInterface methods are called from page JavaScript, which probably runs on the WebView's JavaBridge thread rather than the main thread. Listeners are probably registered and unregistered from UI code on the main thread. The doc comment says every listener runs in list order. If the bridge is iterating the list while another thread adds or removes an entry, the ArrayList iterator can throw ConcurrentModificationException or see inconsistent state. The same can happen if a listener removes itself during its callback.

I'll make the list a CopyOnWriteArrayList. Each iteration then works on a stable snapshot, and writes are thread-safe. Listener changes are rare and reads happen on every JS call, so copy-on-write costs little. Wrapping every access in synchronized blocks would need edits at each call site, and that includes any external code, because the field is public. Iteration order stays the same, so "last non-null reply wins" still holds. A test should add or remove listeners from another thread, and from inside a callback, during dispatch, and assert that nothing throws.